Across the dialog and listener code, view visibility is set with raw integers such as 0 and 8, and comments have to explain what they mean. Readers need the visibility intent to be obvious from the code itself, without relying on those explanatory comments.

In NewPlayerRewardAdListener.onShow the ad container is made visible with setVisibility(0), and a comment explains that 0 is View.VISIBLE before the "nativeAds_show" tracking event fires. That comment only exists because the literal is opaque. The sibling listeners (LimitHeartAdListener, WithdrawDialogAdListener, BlessingBagAdListener) and several observers do the same with 0 and 8, so I am doing the cleanup across them together.

Here I import android.view.View and pass View.VISIBLE. The comment keeps its useful part, that the container is shown before tracking, and drops the note about what 0 means. View.VISIBLE is the framework constant with value 0, so runtime behaviour does not change. The order of setVisibility and then track stays the same. Nothing here needs a new test. Any existing check that adLayout is visible after onShow and that the tracking call happens should still pass unchanged.